The About screen never builds its view. Its view-building method, `v(inflater, container)`, does not match the framework's view-creation callback, so the framework never calls it. The version lookup also goes through an unclear `k()` call. The screen should show the app name and version again, using the standard fragment methods.

Right now AboutFragment overrides a method called `v` that takes only an inflater and a container. The framework creates fragment views through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method is probably never called. The version lookup reads the context through `k()`, whose meaning is unclear. I'll rename the method to `onCreateView`, add the `Bundle savedInstanceState` parameter, and import `android.os.Bundle`. I'll replace `k()` with `getContext()`. The body stays as it is: the name text, the listeners, and the try/catch that leaves the layout's version text in place when `NameNotFoundException` is thrown.

The same renamed calls have to change elsewhere. AboutItemClickListener calls `aboutFragment.k()` and needs `getContext()`. MapFragment and RouteSelectFragment have the same `v` signature and use `i()` where `getActivity()` belongs. Their ads code also needs `MobileAds.initialize` and `loadAd`. A test should check that the About view inflates and that the version field reads "Version " followed by the package's versionName.